The popup-menu and pop-tip binding classes in the dialog code still depend on a `unnamed` package for their `ViewBinding` interface and their child-view lookup helper. That package is not a standard dependency, and the same layouts are handled in different ways across modules. The bindings should rely on the standard AndroidX view binding library, so they build with the normal toolchain and behave the same way everywhere.

Today the dark popup menu binding implements `unnamed.ViewBinding` and finds `box_body`, `box_custom` and `listMenu` through `ViewFinder.findChildViewById`. Each lookup sits inside the labelled `missingId` block and sets `id` first, so the reported id is the first view found missing. The root is cast straight to `CommonDialogBaseRelativeLayout`. Sibling bindings use the same helper. One of them instead uses a `LayoutBinding` interface and a `findChildView` method, which shows these classes have drifted apart. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That AndroidX helper has the same role and call shape, so each call site only needs a new class name, and in the `findChildView` sibling a new method name as well. Rewriting the lookups as plain `findViewById` calls would be a larger change than needed.

Only the imports and the three lookups change. The lookup order, the early break, the root cast and the missing-id reporting stay as they are. In this file the lookups assign to typed locals with no explicit cast. That probably relies on the helper's generic return type, so it is worth confirming that it still compiles against the AndroidX signature. The build must also declare the viewbinding artifact. Any other file that still imports `unnamed` needs a look too. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `box_custom` and check that the error names that id.